The MainActivity helpers that MainActivityTask dispatches to have names like runScheduledUpdate and runScheduledRefresh. These names say nothing about what each one does. Anyone reading the task switch has to open every method to learn which case applies the pro state, loads ads, syncs the bottom bar or reloads. The names should state their behaviour.

MainActivityTask switches on variant and calls a static MainActivity helper for cases 0 through 4. The helpers are runScheduledUpdate, runScheduledCheck, runScheduledRefresh, runScheduledSync and runScheduledReload. Their doc comments show what they really do. One applies the pro state by hiding promoApps and the subscription FAB, then refreshes the banner. One loads the interstitial for the configured network. One rebuilds the banner in adContainer. One selects the bottom-nav item that matches the pager page. One calls recreate(). I am naming them applyProState, loadInterstitial, showBanner, syncBottomBar and reload. This is a pure rename: every body and every variant-to-method mapping stays the same.

I could put comments on the switch cases instead, but comments drift from the code. The method names are also read from applyProState, which calls showBanner internally. Every caller in the project has to move to the new names, and other places probably call these helpers too. The compiler will catch any I miss. A test should check that each variant still triggers the same behaviour as before.